The pin-code setup suggestion bottom sheet depends on helpers with unclear names. It imports `Lazy`, `LazyThreadSafetyMode` and `Intrinsics` from an `m0` package, goes through a `CollectionUtils` wrapper to build its lazy view model and to wrap it in a list, and overrides a lifecycle method called `U()`. This makes the class hard to read and hard to check against the Android fragment lifecycle. It should read like ordinary Kotlin-stdlib and AndroidX code, in line with the other bottom sheets and fragments being tidied the same way, and its behaviour should stay exactly as it is.

Right now `SetupPinCodeSuggestionDialog` builds its `viewModel$delegate` with `CollectionUtils.createLazy(LazyThreadSafetyMode.NONE, ...)`, wrapping a `SetupPinCodeSuggestionDialogViewModelLazy` that takes the fragment-scoped owner lazy. `createViewModelList()` returns `CollectionUtils.wrapInList(...)` of that view model. The class also overrides `U()` and only calls through to super. The names carry no meaning, and `U()` in particular hides which lifecycle hook it is.

I'm moving the imports to the real `kotlin` packages and calling `LazyKt.lazy` and `CollectionsKt.listOf` directly. The wrappers probably just forward to those, so the `NONE` mode, the deferred creation of the view model and the single-element list should all stay the same. The existing comment about single-thread first access still holds. I'm not keeping the wrappers as thin aliases, because that would keep the indirection alive. I'm renaming `U()` to `onDestroyView()`. That only works if the base class and `Fragment` declare that name, so `BaseBottomSheetDialog` and the other subclasses have to change along with this one. The sibling classes (`AutoLockPickerBottomSheet`, `SupportFragment`, the language picker, `ContactsFragment`) get the same treatment, including `j0` becoming `onViewCreated` and `p0` becoming `requireArguments`.

After that I still need to check whether `CollectionUtils` has any callers left before anything removes it, and I need to search for stray overrides of `U` that would stop overriding once renamed. A test should confirm that the view model is not created during construction, that `createViewModelList()` returns exactly one element equal to the lazy's value, and that destroying the view still reaches the base class.